The generated binding classes in this package still declare their constructors with a bare `BindingComponent` parameter type. The superclasses and the `mapBindings` helper expect AndroidX data binding's component type. Callers should be able to construct these bindings, such as `TabLayoutFormBinding`, with the standard `androidx.databinding.DataBindingComponent`, so the classes compile and link against the library consistently.

Right now `TabLayoutFormBinding` has a public constructor taking `BindingComponent` and a `View`. It forwards to a private one that also takes the `Object[]` from `mapBindings`, with 6 slots for the root plus five mapped ids. Then it calls `super` with casts of the bound views. The class already imports `ViewDataBinding` from AndroidX, but the component parameter uses a `BindingComponent` name that probably does not resolve to the AndroidX type that `mapBindings` and the parent constructor take. I want both constructors to take `androidx.databinding.DataBindingComponent`, imported explicitly. Adding a local alias type would just keep the mismatch alive.

The same fix has to go into every sibling binding that uses this pattern. That includes `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `MicScreenBinding`, `TouchBinding` and the others, because a partial rename would leave two incompatible component types in play. The slot counts and casts stay the same. A test should construct the binding with a `DataBindingComponent` over an inflated layout and check that each field resolves to the expected view without a ClassCastException.